In McqFragment's setup code, a local variable named ids holds the category id read from the intent extras, while the fragment also has a field named ids holding the class id array. The code has to write this.ids to reach the field, which makes it confusing and error-prone. The span-size callback also uses a one-letter parameter name. Rename both for readability, with no change in behaviour.

Right now the block that reads extras declares a local int ids from getInt("cat_id", 0), then compares it against 9999, 966555999, 967555999, 968555999 and 15798 to choose titles and assign this.ids. The local shadows the array field. Every comparison means the category, yet the name reads like the array, and any branch that drops the this. qualifier would hit the int local and not compile instead of reaching the field. The local only holds the category id, so I'll rename it to catId. That matches the extra's key, and the this. qualifiers no longer have to separate anything. I'm keeping them since they're harmless, and removing them isn't part of this cleanup.

In the GridLayoutManager.SpanSizeLookup, getSpanSize takes a parameter named p, which gets passed to adapter.getItemViewType. Renaming it to position matches the framework's naming. Both renames are purely local: no signature, constant or branch changes, so nothing outside the file needs touching. The default of 0 still matches none of the branches. There's nothing new to test. An existing check that each category id still fills the same titles and ids, and that view types still map to the same spans, would confirm behaviour is unchanged.